The title bar setup in KorKhorFingerPaint, and in the similar screens, carries leftover clutter that makes it harder to read and maintain. The background drawable is cast to BitmapDrawable for no reason, which also ties the code to the resource being a bitmap. It keeps single-use temporaries like an inflater local. It wraps getString results in new String. The action item click handler fetches an item and ignores the result. The wanted outcome is the same title bar, title text per language setting, and pen-size behaviour, written with no dead or redundant code.

Right now titleMenuBar in KorKhorFingerPaint loads R.drawable.action_menubar and casts it to BitmapDrawable before passing it to setBackgroundDrawable. That method accepts any Drawable, so the cast adds nothing. It only ties the code to the resource being a bitmap, and it keeps the BitmapDrawable import alive. The method also keeps a LayoutInflater local that is used once. It wraps getString(...) in new String(...) before handing it to KhmerRender.renderKhmer, which makes a needless copy of an immutable string. In onItemClick, quickAction.getActionItem(pos) is called and its result thrown away. None of this affects behaviour. It is just noise, and the same pattern repeats in ConsonantActivity, VoWelActivity and the day screen.

I'll pass getResources().getDrawable(...) straight into setBackgroundDrawable and drop the import. I'll inline LayoutInflater.from(this).inflate(...) into the MyTextView cast and pass getString results directly. I'll also delete the discarded getActionItem call. I'm deliberately not switching to ContextCompat.getDrawable or restructuring the language branch. The goal is a pure cleanup with identical behaviour. Changing the deprecated API would be a separate concern. The branch stays as it is: checklangaugeNumber == 2 gives the English title and anything else, including the default 0, gives Khmer. The other activities get the same treatment, along with small renames like the sound id locals, so the title code reads alike everywhere.

A few edge cases matter. Dropping the cast means a non-bitmap action_menubar would no longer throw ClassCastException, which is strictly more tolerant. The MyTextView cast on the inflated root is unchanged, so the layout root must still be MyTextView. getSupportActionBar() is still assumed non-null. Removing getActionItem should have no side effect, though it's worth a quick check that QuickAction.getActionItem is a plain lookup. A test should confirm three things: the title shows the English string for KH-EN = 2 and the Khmer string otherwise, the action bar background is still applied, and PEN_1 still calls sizeChanged(5).